On the search screen, clearing the search box leaves the suggestions list up instead of bringing back the recent searches, the popular searches and the refreshed history. Pressing the keyboard's search action also needs to submit whatever text is currently typed. The typing and keyboard-action handling lives in separate Java helpers, so they must be able to read and update the search text and drive the screen. Without that, an emptied search box shows stale suggestions.

Right now BuscadorActivity keeps the typed text in a private `word`, and its `binding`, `viewModel`, `navigateToResults` and `DEFAULT_VIEW_COMING` are all private. A Java text watcher or editor-action listener outside the class can't get at any of them. There is also no single routine for the empty-text state. I want the Java helpers to see a plain field, so I'm adding `searchTerm` with @JvmField. I'm keeping `word` as a private property that reads and writes it, so the existing Kotlin code in the activity keeps working unchanged. The helpers also read a companion field as a class-initialisation check and ignore its value. Its odd name is the class initialisation check R8 leaves, but it is harmless: a constant 0 with @JvmField. I'm making `binding`, `viewModel` and `navigateToResults` public and `DEFAULT_VIEW_COMING` a non-private const, rather than pushing the text handling back into the activity, because the other screens in this change follow the same pattern of Java handlers reaching into the activity.

The new `showDefaultContent` hides `suggestionsList`, shows `recentSearchesLayout` and `popularSearchesLayout`, and calls `loadHistory`. That way the history is fresh every time the box empties, not only at startup. The helpers still need a look to confirm they call it exactly when the text becomes empty, and that they set `searchTerm` before calling `navigateToResults`. A test should type text, clear it, and check that suggestions are gone, both sections are visible and the history was reloaded. It should also check that the editor action navigates with the current term.